The folder list for local media depends on a project-specific observer wrapper, Observer2, around RxJava. Other adapters and dialogs are moving to the standard RxJava types. This adapter should use the library's own observer too, so its bucket loading keeps working once the wrapper is gone.

LocalFolderAdapter builds its bucket list inside an Observable that emits once and then completes. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribeWith passes an anonymous Observer2<List<BucketItem>>. In onNext it clears items and refills them from bucketItems. Observer2 is a local abstraction. The sibling adapters and dialogs are swapping their custom wrappers for RxJava's own classes, so this one should match. The file also needs the io.reactivex imports for Observable, ObservableEmitter, the two schedulers and DisposableObserver, which are missing now.

DisposableObserver is the natural replacement. subscribeWith returns the observer, so the result is still a Disposable the adapter can hold and cancel. I should check that Observer2 required the same callbacks: onNext, onError and onComplete. If it filled any of them in by default, the anonymous class now has to implement them. A test should load a media type and confirm items receives the buckets on the main thread.